The feedback-sending routine that now lives in its own top-level function does not build. The screen cannot call it, and its named arguments do not match the diagnostics builder or `CloudSyncService.submitFeedback`. Feedback should send again, with diagnostics attached only when the user opts in.

`sendFeedback` is declared `private` at the top level, so it is only visible inside its own file. The UI code that triggers feedback probably sits in another file, so the call cannot resolve. The body also uses stale argument names. It passes `cloudSession =` and `syncMessage =` to the diagnostics builder (probably `buildFeedbackDiagnostics`), which expects `session` and `lastSyncMessage`. It passes `diagnosticsPayload =` to `submitFeedback`, which expects `diagnostics`. The sibling helpers extracted next to it, such as `autoSyncLoop`, `setFeedbackNotice` and `setSyncNotice`, are `internal`. I'll make this one `internal` too rather than moving its caller into the same file.

I won't rename the callee parameters to fit this call site. Other callers may already use the existing names, so I fix the arguments here instead. The opt-in rule stays as it is: without consent the payload is null and only the content and contact are sent. `cloudSession.value` is now nullable elsewhere, so the builder's `session` parameter needs to accept null, and that still needs checking. A test should confirm that diagnostics are non-null only when `includeDiagnostics` is true, and that the success and failure notices are still set.